ComposerView still declares that it implements the w60.a_2 interface, even though the composer no longer needs to be treated as that type. The aim is to drop that dependency so the chat composer is a plain FrameLayout-based view and is simpler to keep up.

Right now ComposerView extends android.widget.FrameLayout and also implements w60.a_2. The name does not make clear what that interface stands for. The view holds its own viewCache map and inflates its binding on the first getBinding() call, which init makes. I want to remove w60.a_2 from the supertype list and leave the class as a plain FrameLayout subclass, so the composer carries no obligation it has no use for.

Before I do that, I have to check for any overrides that exist only to satisfy w60.a_2. Those members would lose their `override` target and stop compiling. They either go, or they stay as ordinary members if other code still calls them. I also have to look through the project for casts or assignments of ComposerView to w60.a_2, and for anything that passes it where that type is expected, because those will break as well. A compile of the callers, plus a quick run of the composer's send, audio and tray clicks, should show whether anything relied on the interface.